The navigation destination class for the home screen has been renamed from HomeScreen to Home, alongside similar renames such as SplashScreen to Splash. Callers like the single-fragment base activity still reference the old name. Every caller needs to use the new name so the project builds again.

In SingleFragmentActivity, onBackPressed calls super and then, when isTaskRoot is true, launches HomeScreen().launchIntent(context). This keeps the task from being left empty after back finishes its last activity. The class now lives at app.home.Home, so the import of app.home.HomeScreen no longer resolves. The fix is a straight rename of the import and the constructor call to Home(). The accompanying comment should also say Home so it matches the code. Behaviour stays the same: the same no-argument constructor, the same launchIntent call, and the same isTaskRoot guard.

Other callers need the same treatment. These include FavouriteFragment with Home(1), PreviouslyOrderedStoreActivity, StartupFlow.HOME, and CheckoutStoresActivity with Home(3). Renamed order destinations such as OrdersComplete and SupportLocalShopSM also have to be picked up, and the remaining modules probably still need a grep for HomeScreen. A test only needs to confirm that back on a task-root activity still starts the home destination and that the project compiles.